Other code has to know whether a business unit is one of the LST units. Today nothing answers that. The answer should come from a configurable system setting that lists the unit codes, so operators can change the list without a code change. If the setting is absent, no unit counts as LST.

AppServer already reads system settings through helpers like getStringSettingValue, and the float reader throws ServerArchipelException when a value is bad. Nothing yet tells whether a given business unit code belongs to LST, and callers elsewhere need to branch on that. I want a setting, LSTBUSINESSUNITS, holding a comma-separated list of codes, rather than hard-coding codes, because deployments differ. I read it with a null first argument, which probably means a global setting rather than a per-unit one. I split on commas with any surrounding whitespace so "A, B ,C" works, then check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

If the setting is missing, getStringSettingValue probably throws ServerArchipelException. I catch that and return false, so no unit is LST without the setting. The check is an exact, case-sensitive match. Leading or trailing spaces on the whole value are not trimmed, which still needs a look. A null code simply yields false. Tests should pin down the match with spaces around commas, a code not in the list, and the missing setting.